The per-file progress counter class in the transfer package is named TrafficStats, which is easily mistaken for Android's own platform class of the same simple name. It should get a clearer, file-specific name so readers and callers don't mix them up. Upload and download progress must behave exactly as now.

Today the transfer package has a public TrafficStats class that wraps a ProgressListener and hands out trackers. KssUploader builds one per upload, FileDownloaderImpl builds one per download and calls newTracker(), and TrafficTracker keeps a reference to its owning stats object. The name is probably what trips people up, since Android ships a TrafficStats that counts device network bytes. I'm renaming the class to FileTrafficStats, which says it tracks a single file transfer.

I could instead keep the old name and tell callers to use fully qualified names, or leave a deprecated subclass under the old name. Neither seems worth it. The class has only a handful of internal callers, so a clean rename is simpler. The import, the constructor and every reference move together: KssUploader, FileDownloaderImpl and TrafficTracker's field and constructor. I still need to search the rest of the project for other references. Nothing about counting changes. A test should confirm everything compiles and that upload and download progress totals are unchanged, including a download that resumes from a part file's offset.